The delivery list's sync button and the confirm button in dialogs can fail when they are tapped or shown, because their click handler is expected to be a navigation action. Now that the sync callback is a plain refresh function, both buttons should accept any ordinary no-argument click handler and run it.

Right now `SwitchLambda` casts `captured` to `NavigateAction` before handing it as the click handler to `G.k0_2.a` (the sync button with `syncButtonContent`) and to `G.k0_2.i` (the dialog with `confirmContent`). The delivery list route now passes `viewModel::refresh` as `onSync`. `NavigateAction` is only used for the queue link, and callers wrap it as `{ onQueue() }`, which suggests it is probably not itself a function type. If the captured handler is a plain lambda or a method reference, the `NavigateAction` cast throws. Those button composables seem to want a plain click callback anyway.

I'll cast to `Function0<*>` in both places, which accepts any no-argument callback, and drop the now-unused `NavigateAction` import. I won't wrap the refresh in a `NavigateAction`: that type is built from a nav controller and a route number, and a refresh doesn't navigate. A null `captured` still fails the cast just as before. I should check whether other `SwitchLambda` kinds cast `captured` the same way. A test should tap the sync button and the dialog confirm button with ordinary lambdas and check that each callback runs without an exception.